CompartmentAdapter's constructor parameter boxSectionIds is misleadingly named. It actually holds the ids of sections that are already booked and must show as locked. The name should say that so readers and callers don't misread the contract. Behaviour should stay unchanged.

CompartmentAdapter takes a list of section ids as boxSectionIds and stores it in mBookedDataList. Any section whose id is in that list is drawn locked and ignores taps, and the class doc says the same in terms of boxSectionIds. The parameter name implies "sections belonging to the box", but the field name and the behaviour both mean "sections already booked". A reader of the call site could easily pass the wrong list. The cheapest fix is to rename the parameter to bookedSectionIds, which matches mBookedDataList, and update the doc comment. I'm not renaming the field or changing its type, so nothing else in the class moves.

Kotlin callers using named arguments would break on this rename, so I still need to check how CompartmentActivity constructs the adapter. Positional calls are unaffected. While I'm in the activity I'm also tidying small things: mBox gets assigned directly from the Gson result instead of through a temporary, and getTicketIdFromHeader's parameter becomes headers so the local header no longer shadows it. No behaviour changes, so existing tests for locked tiles and ticket-id parsing should pass untouched.